The RouteDetails accessors have names that don't match what they hold. The route id is read through getDurationMinutes, the favourites key through getDistanceMeters, and the in-service flag through isExpanded. Every click listener that builds a bus intent reads like a bug. Rename them after what the values actually are, so the wiring is readable and easy to check.

Right now RouteDetails carries names that suggest a trip-planning result: durationMinutes, distanceMeters, summary, hashtag, expanded, selected. StationDatabase, though, fills them with a route's id, its internal favourites key, its platform, its colour, whether it runs on the requested day, and whether a holiday schedule applies. Its class comment already has to explain that mapping. Every listener that puts BUS_ID, INTERNAL_ID and EN_OPERACION into an intent has the same problem, and so does the comment in this listener: the code reads as if a duration were sent as an id. The values are correct. Only the names mislead.

I rename the fields and accessors to id, internalId, platform, color, inService and modified. I'd rather do that than add more explanatory comments, because the comments are already drifting from the code. The intent keys and the values sent stay the same, so the receiving activities should not notice. Every caller has to move in step: this listener, BusClickListener, StationItemListener, BusClickHandler, and the database loader and its filter. I still need to check the adapters and any other users of getSummary, getHashtag or isSelected. A test should assert that BUS_ID carries the route id and INTERNAL_ID carries the favourites key.